The course intro interactor is hard to read and maintain. Its network code relies on unclear one-letter names for the call, the response and their methods. Its API accessor has a different name from the one it actually calls. The endpoint names do not say what they do: enrolling in a course is called "register", and toggling a favourite is called "updateProgress". I want this class, and the interactors that follow the same pattern, to use the HTTP client's real types and clear, consistent names. What each request does for the user must not change.

The course intro interactor sends three requests for the stored user: loading a course, enrolling in it, and toggling it as a favourite. Each request goes through an ApiService obtained from ApiClient.getService() and is started by calling `.a(...)` with an ApiCallback. The callback bodies read `response.e()`, `response.f()` and `response.c()` on a type `m`, and the call type is `b_2`, both imported from a package `g`. It is unclear what those names mean without looking up the client library, and the comments have to spell out things like "when response.e() is false". The naming is also inconsistent. The class overrides `getService()` but calls `api()`, and the repository class overrides `createService()` but calls `getService()`. Nobody can tell from the class which accessor BaseInteractor really expects.

The outcome logic itself is sound and should stay exactly as it is. For the course load, a successful response with a non-null body is dispatched on the body's code: 200 calls `showCourse` with the data, which may be null; 401 calls `onUnauthorized`; any other code shows the body's message through `showError`. An unsuccessful or empty response shows the HTTP status message. Enrolling follows the same pattern but calls `onRegistered` on 200. The favourite update reads the code and ignores it, and only reports the non-success branch through `showError`. Transport failures in all three go to `showMessage` as a toast, not the dialog. At most one callback fires per outcome, though the class doc promises exactly one.

I plan to use retrofit2's `Call` and `Response` directly, with `enqueue`, `isSuccessful()`, `body()` and `message()`. These map one to one onto the current calls, so every branch keeps its meaning. I will settle on a single accessor name, `getApi()`, both where it is overridden and where it is called, in every interactor. The callback methods become `handleResponse` and `handleFailure`, which reads better than overriding the raw client methods. I will rename `register` to `enrollCourse` and `updateProgress` to `updateFavouriteCourse`; the repository class probably already calls the latter name. I could instead keep the old names and add comments, but that leaves the mismatched accessor and the unclear types in place.

This cannot be done one file at a time. BaseInteractor's abstract accessor, ApiCallback's method names and the ApiService method names all probably need updating together. So do the sibling interactors: the course repository, the choose-level model and the main interactor. The main interactor's presenter method `handleUnauthorized` also becomes `onUnauthorized`, so the presenter contract needs a look. ApiCallback presumably implements retrofit's Callback and forwards to the new methods, and I need to confirm it still does that.

I need to be careful with argument order. `getCourse` takes the course id first and then the user id. Enrolling takes the user id first, and the existing comment warns about exactly that. I will keep that comment and keep the order. The favourite flag `checked` still goes through unchanged. A null user profile still short-circuits to `onUnauthorized` before any request.

A test should mock ApiService to return calls that complete with chosen responses, then check which single callback fires. For a course load, body code 200 with null data should reach `showCourse(null)`. Code 401 should reach `onUnauthorized`. Another code should pass the body message to `showError`. A non-2xx status should pass the HTTP message to `showError`. A thrown failure should reach `showMessage`. The enroll test should confirm the user-then-course argument order, and the favourite test should confirm that a successful response triggers no callback.